BaseFragment resolves its Koin dependencies (TranslationsWrapper, PriceFormatter, EvaluationSessionStorage) through opaque calls like k1.o_2.d(this).a(null, X::class, null) with manual casts. This is hard to read and fragile. The lookups should use the normal Koin Android API while keeping the same lazy, synchronized behaviour, matching the other base fragments.

Right now each lazy in BaseFragment calls k1.o_2.d(this) to get a scope and then a(null, SomeClass::class, null), casting the result by hand. The meaning of those single-letter members is unclear, and the casts only fail at runtime if the types drift. The same pattern appears in BaseBottomSheetFragment, BaseAnalyticsFragment2 and LanguagesFragment. Those get the same treatment, so all fragments resolve dependencies the same way. Koin's getKoinScope() plus the reified get<T>() says the same thing and gives a typed result with no cast.

I'm keeping the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers and the public accessors like getTranslations() and getService() exactly as they are. That way callers and the resolution timing don't change. The only addition in BaseFragment is the org.koin.android.ext.android.getKoinScope import. I'm not switching to `by inject()`, because that would change the exposed Lazy properties that subclasses may reference. A quick check should confirm that a fragment subclass still gets the same instances from its scope.